The presenter contracts in app.contract.main use an "I" prefix (ICommentPresenter, ILoginPresenter and the rest), which clashes with the project's naming elsewhere. Drop the prefix so each contract is simply CommentPresenter, LoginPresenter, and so on. The presenter classes should keep their behaviour.

CommentPresenter in app.presenter imports app.contract.main.ICommentPresenter and implements it. Once the contract interface loses its prefix and becomes app.contract.main.CommentPresenter, it has the same simple name as the implementing class. A plain import would then conflict with the class's own name. So I drop the import and write the fully qualified name in the implements clause. The alternative is to rename the implementation, for example to CommentPresenterImpl, but that would ripple into every caller that constructs these presenters. Qualifying the name is local and keeps the public class names stable.

The same pattern applies to LoginPresenter2, VerifyCodePresenter, UserDataPresenter, UserInfoPresenter, ImagePresenter, ExchangePresenter, CommentListPresenter, SeriesPresenter and AccountSecurityPresenter. The interfaces themselves also have to be renamed in app.contract.main. Any other reference to the old I-names, probably in views or tests, needs a look as well. Behaviour does not change, so a compile across the project is the main check. An existing test that postComment still reaches the API would confirm the wiring.